The download tests check that a downloaded volume shows up on the offline shelf with the right title and unread count, but never check that its cover image actually appears. A shelf entry with a blank cover would still pass. The test should wait for the first shelf entry's cover to be loaded from the downloaded files and fail if it never is. The test class also needs tidying. Its imports are jumbled. It reads the download button's progress through two helpers that do the same job. It has no summary of what it covers.

Right now the offline shelf test in DownloadJobsTest opens the shelf and checks a few things. The RecyclerView uses a GridLayoutManager with two spans, the adapter has two items, and the visible texts include "2024年第3期" and "3篇未读". Then it clicks the first child and checks the started intent. Nothing in that flow touches the cover image. The cover is the part most likely to break quietly when the download layout or the path logic changes, because a missing file just leaves the ImageView empty and nothing crashes.

I'll add a check before the click. It finds the ImageView with id R.id.image inside list.getChildAt(0) and waits until its drawable is non-null. I use waitFor and don't assert right away. The cover is probably decoded or loaded asynchronously from the downloaded volume, so checking immediately after the shelf renders would be flaky. The test already relies on getChildAt(0) existing for the performClick, so reading the first child earlier adds no new assumption about layout timing. I still need to confirm that R.id.image is the cover view in the shelf item layout. I also need to confirm the layout sets no placeholder drawable in XML. A placeholder would make the non-null check pass without any download, and the message "the cover comes from the download" would then be wrong. The lambda captures the ImageView in a local variable, which is effectively final, so that compiles without fuss.

The second piece is the progress helpers. There is a static progress(DownloadProgressButton) that declares throws Exception and reads the private "progress" field by reflection. There is also a private progressOf at the bottom of the class that wraps it and turns any exception into an AssertionError. Only progressOf is used, and it is used inside waitFor lambdas, where checked exceptions are awkward. I'll merge the two into one static progressOf that does the reflection itself and catches ReflectiveOperationException. That is narrower than catching Exception. It covers NoSuchFieldException and IllegalAccessException and no longer swallows unrelated runtime failures into an AssertionError. I'll move it up next to the other helper and give it a one-line doc comment. Its name stays the same, so the existing call in the home download test, which waits for the button to pass 99.9F, needs no change. I should still search for any other caller of progress before deleting it. It was package-visible static, so another test in the package could use it.

I won't expose the progress value from DownloadProgressButton itself just for tests. That would change production code to serve a single assertion. The reflective read is already established here, so I'll keep that approach and only make it cleaner.

The imports are a mess. A block of android, project, java, okhttp and static assert imports sits after org.junit.Test in no order. I'll regroup them: android and androidx-style support imports first, then project imports alphabetically, then org, java, okhttp and finally the static asserts. I'll add the ImageView import for the new check. No import is dropped except by moving it, so nothing else in the file should stop compiling. I'll also add a short class comment saying the tests cover downloading from home, the offline shelf and reading a downloaded volume.

What the test should pin down afterwards: the first shelf entry shows a real cover within the waitFor window, and the home download still reaches full progress with the volume cached. If the cover path or the decoding breaks, the shelf test should now fail on the cover assertion with a clear message, not pass silently.